The clue screens for follow-ups, to-dos (overall and per seller), seller performance, and report drill-downs by seller/source or by car series cannot load anything. The app's API client has no calls for these backend lists. Each screen needs to fetch its clue list from the matching endpoint with its own filters (time range, seller, series, alarm type, page) and show the results the same way the existing clue lists do.

Right now the ClientService interface offers clue list calls such as getBatchClues, which posts a request body and returns Observable<ApiResult<ClueListResponse>>. Nothing exists for the follow-up, to-do, seller to-do, performance, seller report or series report lists. ClueReportActivity already branches on activityType to choose a seller or series request. It also declares its request as a bare Observable<ClueListResponse>, which does not match how the service wraps responses.

I'll add one Retrofit method per backend path: followUpList, todoList, sellerTodoList, performanceList, sellerReportList and seriesReportList. Each returns Observable<ApiResult<ClueListResponse>>. Because every list comes back in the same ClueListResponse shape, each screen can keep using ClueListAdapter and a single showResult. I give each endpoint its own query body and don't build one catch-all request, because the filters really do differ. The seller report takes level and source, the series report takes seriesId, and the to-do list takes alarmType plus optional dayType and dayTypeFilter. Optional ids such as sellerId and seriesId are boxed Longs, probably so they drop out of the JSON when unset, while page stays a plain int. Both to-do calls can share one query type. FollowUpQuery is not imported alongside the new query imports, so I need to check where it lives and whether this interface can resolve it.

ClueReportActivity has to switch its listRequest to the ApiResult-wrapped type. A test should load CluePerformanceActivity with seller 5 and the dates 2026-12-01 to 2026-12-15. It should assert that the request sent to performanceList.json widens the range to whole days ("2026-12-01 00:00:00" through "2026-12-15 23:59:59") and carries sellerId 5, and that the first returned row's name is rendered.